The dynamic header's video player does not always release the old Surface when it hands the player a new one. When playback starts on a texture that already exists, the previous Surface is simply overwritten and leaked. Every time the player gets a new surface, the old one should be released, so repeated playback does not pile up native surfaces.

Two places in DynamicHeaderView give mediaPlayer a Surface. The first is the onSurfaceTextureAvailable callback. It stores the current videoSurface, builds a new Surface from the texture, passes it to setSurface, and then releases the old one. The second is the start path. When textureView already has a SurfaceTexture, it assigns a fresh Surface straight to videoSurface and never releases whatever was there before. If start runs again while a surface is still held, the previous Surface leaks. The two copies of this logic have already drifted apart, and that drift is the bug.

Rather than patch the start path with its own release call, I'll move the swap into one method on the player: create the new Surface, set it on mediaPlayer, then release the old one. Both call sites will use it. The callback keeps its mediaPlayer null check. The start path calls the method only after it has set up mediaPlayer, so the method can assume the player is non-null. The order matters: the new surface must be attached before the old one is released, so the player never holds a released surface. I still need to check whether stop() releases videoSurface and clears it. A test should call start twice on an available texture, and also trigger the texture-available callback, then check that each replaced Surface is released exactly once and that the player ends up on the newest one.